The web page fragments still reach the title, auto-title-sync setting and endpoint URLs through Java-style getter and setter calls. The base fragment and ShpEndpointManager now expose these as Kotlin properties, so the callers need to move to the property forms to keep compiling and stay idiomatic. Behaviour should not change.

ShpCartListInnerFragment turns off title syncing in its init block with setAutoTitleSync(false). Its getUrl override returns ShpEndpointManager.getCartListUrl(). getInstanceWithTitle calls setToolbarTitle(title.orEmpty()). ShpWebPageFragment and ShpEndpointManager are probably moving to Kotlin properties, so the cleanest fix is to use plain property syntax: assign autoTitleSync = false, read ShpEndpointManager.cartListUrl, and assign toolbarTitle. The sibling fragments get the same treatment, using membershipPointHistoryUrl, accountRewardUrl, baseUri, problemAskUrl and toolbarTitle.

getUrl stays a function override here. Some siblings, such as ShpMyAccountRewardFragment and ShpFallbackQTAFragment, override url as a property. How this override should be declared needs checking against the base class. A null title must still become an empty string, and the init block must still set autoTitleSync before the page loads. A test should pin down three things. getInstanceWithTitle(null) gives an empty toolbar title. The returned URL equals the manager's cart list URL. Title syncing stays off.